The "contact us" popup on the campaign subscription screen misbehaves. Its join button and its call section reach into the audio sheet and the subscription activity through members that no longer match what those classes expose. The click handling therefore falls out of step with the rest of the campaign flow. Tapping join should close the popup and behave exactly like the screen's own purchase entry point for every payment type: empty, "QR" and other. Tapping the call section should dial the number of the contact the sheet was opened with. Users who reach out from this popup must land in the normal buy flow, not a dead or mismatched path.

Today the listener switches on a case value. In the join case it logs "contact_us_popup_join_click", dismisses the sheet and casts the sheet's callback to CampaignSubscriptionActivity. It then branches on MyApplication.getString2("key_payment_type"). When that value is empty, it clicks subscribeButton. When it is "QR", it sets paymentInProgress to true and calls startPayment. For any other value, it sets paymentInProgress to false and calls startPayment. In the call case it reads the phone number from the sheet's contact and passes it to dialPhone. All of these reach into callback, contact, subscribeButton and startPayment, so the listener depends on those exact names on CampaignAudioSheet and CampaignSubscriptionActivity.

Those classes now hold their state under different names. The sheet keeps the activity reference as contactCallback and the contact object as contactDto. The activity's purchase path runs through buyNowPreCall2, and the tap target that starts a plain subscription is bannerLayout. I should confirm each of these in the other classes before relying on them. The fix is to point the listener at those members and leave its branching alone. I prefer this over adding thin wrappers that keep the old names alive, because that would leave two ways into the purchase flow that could drift apart.

Some behaviour stays as it is. The paymentInProgress flag is still set before the payment call in both non-empty branches. In the QR branch a JSONException is still rethrown as a RuntimeException, while in the other branch any exception still ends in a long toast. The cast to CampaignSubscriptionActivity still throws if the callback is something else. In the call case the phone number is still read before the sheet is dismissed, so contactDto must be set by then. I also need to check that buyNowPreCall2 still declares JSONException, or the QR catch will not compile. Separately, I should check whether performClick on bannerLayout really triggers the same subscription as the old button.

A test should open the sheet from CampaignSubscriptionActivity and tap join with an empty payment type, with "QR", and with another value. It should assert that the purchase path starts each time and that paymentInProgress is true only for "QR". A second test should tap the call section and assert that a dial intent carries the contact's number.